The StartApplication timeout task no longer compiles against the current core and passport APIs. EndpointRequestType now takes two type arguments, and PassportController.syncApplications expects an array of applications rather than a single one. The timeout path needs to build again, and it must keep its behaviour: a response that already arrived still wins, and otherwise subscribers get the request-timeout error.

StartApplicationTimeoutTask builds a ResponseModel from the request's method, id and version, with a null result and EndpointError.requestTimeOutError. If that model somehow has a result, it copies the result into a PassportManager.Application, passes it to syncApplications, and then emits and completes. The comment says a response that arrived first wins because tryOnError does nothing on a terminated emitter. Two things break this now. The raw EndpointRequestType reference no longer matches the generic type, so I declare the parameter as EndpointRequestType<*, *>, since the task only reads method, id and version. And syncApplications wants an array, so I wrap the single application in arrayOf.

Once the request type is star-projected, ResponseModel's type argument probably can't be inferred from the null result, so I give StartApplication.Response explicitly. That also keeps result typed for the field copies. The sibling StartApplicationCallback and StartApplicationResponseHandler get the same adjustments, and the same pattern shows up in SubmitApplicationCallback. I'm not changing the timeout semantics. A test should check that a timeout firing after a successful response does nothing, and that a timeout firing first delivers requestTimeOutError to the subscriber.